Two places turn backend error answers into a BackendCommException: the Retrofit error path and the new CC backend client. Each needs the same status-and-code-to-Problem mapping. Both should share one mapping so a given HTTP status and error code always yields the same problem.

Today RetrofitErrorMapper builds its BackendCommException from the HTTP status, the parsed ErrorResponse code and message, and a Problem taken from BackendProblemMapper.INSTANCE.mapProblem(httpStatus, code, url). When no error document comes back, it passes null for the code. The new AbstractCCBackendClient needs the same mapping in createCommException. It calls mapProblem with the response code, a possibly null error code and the service name. So the mapper is being reshaped as ProblemMapper with a DEFAULT instance. This file only switches its import and the two mapProblem calls, and the arguments stay exactly as they are. I could leave a second mapper for Retrofit, but then the two error paths could drift apart.

Other files still referencing BackendProblemMapper need a look and the same rename. A test should check that RetrofitErrorMapper still produces the same Problem for a null error body as for a body with a code. It should also check that ProblemMapper.DEFAULT gives the same Problem for identical inputs from either client.